The fade-slide row animator converts its 20dp entry offset through a metrics helper, ConstraintRatioCalculator, that has nothing to do with animating rows, and it has to pass in the view's Context just to do that. The animator should instead use the app's shared dp-to-pixel conversion, with the same 20dp offset and the same behaviour.

Right now FadeSlideItemAnimator, which extends FeedItemAnimator, hides each new row by setting its alpha to 0 and pushing its translationY 20dp down. dispatchMoveFinished then animates it back to 0 and full alpha. The pixel value comes from ConstraintRatioCalculator.dpToPx(itemView.getContext(), 20), so this item animator depends on a metrics class and threads a Context through only to scale one constant. The base animator is being reworked as a standalone app.recycler class, and this is a good moment to drop that dependency.

I'll switch the import to app.androidutil.DimensUtils and call DimensUtils.dpToPx(20), which takes no Context. That helper probably reads the system display metrics instead of the view's resources. I still need to confirm that both helpers produce the same result, including how they round, so the start offset doesn't shift. A simple test should pin this down: after the pre-animation setup, the item has alpha 0 and translationY equal to 20dp in pixels. Any other callers of ConstraintRatioCalculator.dpToPx should be checked separately.